The colour constants in the theme package use capitalised names such as Green_400, Grey600, Red_400 and Sky100, as if they were types. This clashes with the usual Kotlin convention for top-level values and makes them look like classes at call sites. Rename the colours to lower-case-first names, for example green_400 and grey600, and update every use so the app builds and looks exactly the same.

In this file, GlassdoorApp imports Green_400 and Grey600 from the theme package. It uses Grey600 as the default for both the selected and unselected bottom-nav item content colours, and Green_400 as the floating post button's backgroundColor. The colours elsewhere follow the same capitalised style, and two patterns are mixed: an underscore form (Green_400, Red_100) and a run-on form (Sky100, Grey600, Blue400). Only the first letter is inconsistent with the convention for values, so I am lowering that letter and keeping each name's existing underscore or non-underscore shape. Making the underscores uniform as well would widen the rename for little gain.

The declarations in the theme package probably need renaming in the same pass. This file only changes its imports and three references, and the colour values, and so the behaviour, stay the same. Other users need the same edit: the alerts enum, the search bar, the jobs card, the notifications badge and the bowl component. Their comments that name colours, such as the ones about Sky100 and Grey400, should be updated too so they don't go stale. Any remaining file that uses the old names will stop compiling, so a full build is the real check. Existing previews or screenshot tests, if there are any, should show no visual difference.